RetrofitWeixinFactory's toSubscribe spells out its own threading setup: subscribe on io, unsubscribe on io, observe on the Android main thread. RetrofitFactory has the same subscription behaviour. The WeChat service should reuse that one definition so the two cannot drift apart, while still delivering results on the main thread.

Right now toSubscribe in RetrofitWeixinFactory chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. The header comment says this matches RetrofitFactory's toSubscribe. I want that to be true by construction, not by copy, so I'll delegate to RetrofitFactory.getInstance().toSubscribe(observable, observer). That keeps the public method, so callers don't change. I'm not extracting a shared transformer, since RetrofitFactory already exposes the method I need.

Before relying on this, I still need to confirm that RetrofitFactory.toSubscribe really applies the same schedulers, including unsubscribeOn. Calling getInstance() also builds RetrofitFactory's singleton, which is probably cheap, but I'll check. Once delegated, the Schedulers and AndroidSchedulers imports are unused and go, and I'll reword the header comment. A test should pin down that observer callbacks still arrive on the main thread and the upstream work runs on io.